CompositeForm no longer builds against the code around it. The screens that work with a form (the form list, the sequencer, review and signature) read its values under names the class does not offer. Its state lives in private constructor fields. Its FormSource conversion uses parameter names that ItemSource.FormSource no longer has. Its logging and time helpers point at APIs that have moved. I want CompositeForm to compile again and to expose the values those screens need under the names they use. Java callers must keep their existing accessor names without clashes.

Right now every constructor parameter of CompositeForm is a private var. Outside code can only see what the hand-written getters expose, such as getFolderPathOverride() and getRawFolderPath(). The form list, sequencer, review and signature screens expect to read things like the display name, whether the form is complete or frozen, its close time, hash, OID and folder OID. None of those exist as properties here. The rest of the class also relies on APIs that have changed. It calls getFieldType() on fields, but fields now expose a fieldType property. It calls getLocalTimeFromUTCTime(cal) as a free function, but the helper is now an extension on Calendar. It logs through AppLogger.logWarning, while logging now goes through Mitosis in app.util.convert. toSummary passes number, signatureState, studyId, isLocked and formTemplateVersion to ItemSource.FormSource. The new FormSource takes formId, completedAt, formAssignmentId, locked and scheduleOrdinal instead, which fits how the new ConditionResolver talks about schedule ordinals.

One option is to add a public getter for each parameter, but with thirty-six parameters that is a lot of boilerplate. A neater way is to make the parameters public vars. The catch is JVM signature clashes. A property folderPathOverride produces getFolderPathOverride(), which collides with the existing explicit function. Boolean properties named isX produce isX() and setX(), and those may collide with existing members. So I give each property's getter and setter an explicit JvmName with a "Property" suffix, for example getFormNumberProperty and setIsLockedProperty. Kotlin callers use the plain property names, and the existing function names stay free. The convenience properties that follow get the same treatment wherever they would clash: displayName sits next to getDisplayName(), hash next to getHash(), and submitterTypeValue next to getSubmitterTypeValue(). Those get JvmNames like displayNameValue, hashValue and submitterTypeValueProperty.

Next I add the read-side vocabulary the screens use. isIncomplete maps to isPendingUnsigned(), isComplete to hasSignatureState(), isFrozen to isLocked, and isFlagged is a read/write view over flagged. isLockedOut is true only when the form is both locked and submitted. I also add closeAtInstant, hasCloseAt(), folderOid (with folder defaulting to the empty string), getOid(), getHash(), getCrfVersionOID() returning configVersion, requiresSignature() when signatureLabel is non-empty, and the subtitle pair based on formTemplateLabel. Some mappings are not obvious from the names. index returns formNumber, status returns subjectId, logLine returns subjectVisitStatus, the submitter type value returns formTemplateId, and formAssignmentId is fed from studyId. I note the intended meaning in comments, and each of these still needs a look against the callers.

I rename toSummary to toItemSource to match what it returns, and I rewrite its arguments for the new FormSource names. Callers of toSummary elsewhere have to move to the new name. The minutes-until-close paths switch to closeAt.getLocalTimeFromUTCTime(). The null-template branch moves its message to Mitosis.logInfo, so that message goes from warning level to info level. The message text itself stays the same.

There are a few edge cases to keep. hasCloseAt() and closeAtInstant have to handle a null closeAt. folderOid must return "" rather than null. showsSubtitle() must be false for both a null and an empty label. isLockedOut must stay false for a form that is locked but not yet submitted. The existing minutesUntilCloseAt logic still returns 0 when closeAt is null, and that should stay covered.

Tests should check that toItemSource fills each FormSource field from the intended source. In particular, formId should come from formNumber, completedAt from signatureState, and scheduleOrdinal from getFormTemplateVersion(). They should check the truth table of isLockedOut, requiresSignature() on an empty versus a set label, and the null handling of folderOid. A Java-side compile check is also worth having, so that getFolderPathOverride() and the "Property"-suffixed accessors coexist without clashing.